The ticket detail screen mutates the payment history it receives by prepending the header row, so re-displaying the same data can stack duplicate "Items/Total/Qty" headers. Separately, the full-screen promotion dialog keeps being set up after it has been dismissed. Both should behave cleanly.

When building the ticket detail list, the code creates tmpHeaderObj with the column titles Items, Total and Qty and inserts it at index 0 of the very list returned by data.getPayment_history(), then hands that same list to TicketDetailItemListAdapter. If that data object is reused, say on a refresh or a second render, each pass probably adds another header, and anything else reading the payment history sees a fake row. I copy the list into a new ArrayList of TicketPaymentHistory, insert the header into the copy, and give the copy to the adapter, leaving the model untouched. The header stays the first row either way. A test should render the same data twice and check that the source list's size is unchanged and the adapter holds exactly one header.

In the promotion dialog, the else branch dismisses dialogMessage but then falls through to the Yes/No button setup that follows. Returning right after the dismiss stops that work. A test should cover the branch that dismisses and confirm no further setup runs.